In ReelScrimView, the dimming toggle sets accessibility importance using the bare numbers 0 and 4, and a comment has to explain what they mean. The code should say directly which accessibility mode it sets, so a reader or reviewer can trust the behaviour without decoding magic numbers.

When `dimmed` changes, the setter stores it and then passes either 0 or 4 to `setImportantForAccessibility`. That is 0 when undimmed and 4 when dimmed. The comment spells out that 4 means "no, hiding descendants" and 0 means "auto". Those literals match the Android `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` constants. Using the named constants removes the need for the comment to decode them and guards against someone later mistyping a value. The behaviour stays exactly the same. The early return for a repeated value is untouched, and so are the `ViewStyles.ATTRS` lookup and the dimmed branch that follows.

I'm keeping the odd `true != dimmed` ternary as it is, because rewriting the condition isn't the point of this change. I'll trim the comment so it describes intent rather than numbers. `View` is probably already reachable from the class, but I'll confirm the import compiles. A test only needs to check that toggling dimmed true and false yields those two constants.